The view-binding class for the main activity gets its view lookups and its FAB click listener from the project's own `app.core` helpers. It imports `butterknife.Unbinder` but skips the rest of the Butter Knife runtime. The code base is dropping its `app.core` wrappers in favour of the libraries it already depends on. This binding should work entirely on the Butter Knife runtime, like the other binding classes being brought in line. It should still fail loudly when a required view is missing, and a FAB tap should still reach `MainActivity.onFabClick`.

Today the `MainActivity_ViewBinding` constructor fills each field of `MainActivity` through the `ViewBindingUtils` helpers. Typed fields use `ViewBindingUtils.findRequiredViewAsType` and `tip` uses `ViewBindingUtils.findRequiredView`. Each call passes a view to search, an id and a description string such as "field 'toolbar'". The FAB is looked up once as a plain `View`, then cast to `FloatingActionButton` and kept in `fabView`. Its listener is an anonymous `ClickAction` whose `doClick` calls `target.onFabClick()`. The class already implements `butterknife.Unbinder`, so one file draws on two sources for the same job.

The problem is the dependency on `app.core`. Nearby code is moving off `app.core` types onto real library types, such as androidx `LifecycleOwner`, `Observer` and `ListAdapter`, and the EventBus `@Subscribe`. The `app.core` binding helpers are probably going away as well. If this class keeps importing them, it stops compiling or stays tied to a layer the project is leaving.

The call shapes already match Butter Knife's `butterknife.internal.Utils` exactly: the same argument order and the same description strings. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`, the same method `ClickAction` overrides here. So the fix is a straight swap of the two imports and the class names at each call site. The ids, the descriptions, the comments and the `fabView` bookkeeping stay unchanged.

I could instead rewrite the lookups as plain `findViewById` with casts. That would lose the descriptive failure messages and drift from how the other bindings read. Keeping the `app.core` helpers just to avoid touching this file works against the clean-up. Utils lives in an "internal" package, but it is the runtime that Butter Knife's own bindings call, so relying on it here is consistent.

Edge cases:
- **Click debouncing.** Butter Knife's listener drops a second click that arrives in the same frame. I'm not sure `ClickAction` did the same, so I still need to check. A rapid double tap on the FAB might now post one `FabClickEvent` instead of two, which I believe is the better behaviour.
- **Missing-view failures.** The exception type and message on a missing view should come out much the same, since the description strings are unchanged. It is still worth confirming.
- **The FAB lookup.** The second FAB lookup runs on the FAB view itself with `R.id.fab`. That works because a view's lookup matches its own id.
- **Unbind.** `unbind` still has to clear the listener on `fabView` and null the fields. I won't change it.

Other things to change and test:
- **Other binding classes.** The same swap belongs in the other `_ViewBinding` classes that import `ClickAction` and `ViewBindingUtils`.
- **Remaining references.** I should search for remaining references before any `app.core` helper is deleted.
- **Classpath.** I should confirm the Butter Knife runtime on the classpath provides both classes. Unbinder already resolves, so it very likely does.
- **Required views.** A test should bind `MainActivity` against its real layout and assert every field is non-null and has the right type.
- **FAB click.** It should check that one FAB click calls `onFabClick` exactly once.
- **Missing view.** It should check that a layout without a required id throws, with a message naming the field.
- **After unbind.** It should check that after unbind, clicking the FAB no longer reaches the activity.